When the print settings screen is recreated by the system, for example after a configuration change or after the process comes back from the background, the print media dialog fails because the fragment cannot be rebuilt without its settings object. The dialog should come back on its own and keep working with the host screen's current cassette settings, so the user is not left with a crash mid-configuration.

PrintMediaDialogFragment only has a constructor that takes a PrintMediaSettings, and it keeps that in a final presenter field. The system recreates fragments through a no-argument constructor, so a restored instance cannot be built and the screen probably crashes on restore. The fix is a public no-argument constructor that chains with null, and presenter stops being final. In onCreateDialog, before presenter is read, a null presenter is filled from the host activity, cast to IJPrintSettingActivity, using its cassetteSettings. I pick that over serializing the settings into the arguments Bundle because the activity already owns the live settings object, and copying it would give a stale duplicate. The cast assumes the dialog is only ever hosted by that activity. That holds for the current callers, but it needs a look. cassetteSettings has to be reachable from this class and must already be set up when the dialog is recreated, which still needs checking.

IJPrintSettingDialogFragment gets the same constructor. Its controller cannot be recovered from the host, so onCreateDialog dismisses it when settingController is null, the same way it does when args is null. A test should rotate or recreate the activity while each dialog is open. The media dialog should come back and act on the activity's settings. The setting dialog should close without crashing.